The rodeo minigame canvas no longer builds against the reworked shared game utility class and the reworked base canvas. The utility members it calls for screen size, random numbers, sound, text wrapping, soft-key drawing and key tests have new names. The base canvas lifecycle and loop hooks it overrides or calls have been renamed too, and the floating "yahoo/yeehaw/ouch" message helper has been reworked. The rodeo should compile again and play exactly as before: pausing when hidden, start and win sounds, popups, soft keys, carrots, and exiting to the map.

Today the rodeo canvas is written against an older shape of its collaborators. It sizes the world from GameUtil.gameScreenWidth plus 100 and picks random positions, bird frames and object types through GameUtil.random. Sound goes through startAudio and stopAudio, text is wrapped with textFont.wrapText, and soft keys are drawn with drawControls during play and pause and with drawResultControls on the result screen. It tests keys with selectKeys and cancelKeys. Its lifecycle methods are onHide, onShow, update and renderFrame, and it enters and leaves the running loop through beginRace and leaveRodeo. The popup messages are YClosure objects built with the canvas passed in, and each one carries a type field.

The shared utility class now exposes screenWidth, randomInt, playMusic, stopSound, isSelectKey, isBackKey, a single drawSoftKeys and a font method wrapToWidth. Other canvases, such as the train robbery one, are already moving to the same names. Every call in this file has to follow the new names. The one real merge is drawResultControls folding into drawSoftKeys. I still need to check that drawSoftKeys, given resultControls, shows the Exit and Continue pair on the result screen as the old call did.

The lifecycle renames carry the most risk. These methods override hooks on GameCanvas, and this code has no override annotation to catch a mismatch. If the base class now calls onStop, onStart, updateFrame and paintContent and I leave the old names, the file still compiles. The game would then never update, never paint and never pause when hidden. So I rename all four to match the base class exactly, and I call startLoop and stopLoop where beginRace and leaveRodeo were used: on the first key press, on resuming with 5, and on every exit path to the map. I still need to confirm that those two are the base-class loop controls and that nothing else in the file calls the old names.

For the messages I switch to the Popup type. Its constructor no longer takes the canvas, so I drop the this argument. I read the kind field instead of type, and the lookups by id, x, y and timer stay as they are. Popup needs to expose those fields with the same meaning, and kind has to keep the 0, 1, 2 values the draw switch relies on. Collisions still pick kind 0 or 1 at random and jumps still use 2.

For edge cases, randomInt must keep the exclusive upper bound that random had. If it does not, spawnBird's side choice, which checks for 0 and 1, and the index into objectImages by objectTypeCount could go out of range. worldWidth is a static final, so it is fixed when the class first loads. That means the display setup that fills screenWidth probably has to run before the canvas class is touched, and I should check that the order is right. The pause path in onStop still only fires in state 1 when not already paused, and it still stops the sound.

A test run should pin down the following. The intro screen shows wrapped text and soft keys. Any key other than the select and back keys starts the music and the loop. Hiding the app pauses it and resuming with 5 restarts both. Collisions and jumps each raise one popup per object id, with the right image. Reaching zero craziness plays the win sound and shows the result soft keys. The carrot key and both exit keys behave as before.